The selection-handle code for the rich document editor calls several Compose framework APIs through short, opaque member names such as `SnapshotStateKt.e`, `layoutCoordinates.g()`, `OnGloballyPositionedModifierKt.a`, `TestTagKt.a`, `r0` and `ComposedModifierKt.c`. Anyone reading or maintaining the handle composables has to guess what each call does, which makes the state, positioning and gesture wiring hard to review. The calls should read as the real, documented Compose API names, with exactly the same behaviour. Related editor and scanning components are getting the same cleanup, so this file should stay consistent with them.

Right now the handle composable remembers a bounds holder built with `SnapshotStateKt.e(new HandleBoundsProvider(...))` and then reads it as a `State` to get the handle's `Rect`. It checks the geometry's layout coordinates with `layoutCoordinates.g()` and treats a false result like null. It wraps the modifier with `OnGloballyPositionedModifierKt.a` and a `CaptureSizeCallback`, chains a `SuspendPointerInputElement` through `r0`, tags the result through `TestTagKt.a`, and materializes it with `ComposedModifierKt.c` before emitting the Box node. The logic is fine. The names are the problem, because nothing in them says what they do.

Going by what each call is used for, I read them as follows. `e` wraps a lambda and yields a `State` that is invalidated when its inputs change, so it is `derivedStateOf`. `g()` on `LayoutCoordinates` is the attachment check that guards coordinate math, so it is `isAttached()`. The `a` on `OnGloballyPositionedModifierKt` takes a modifier and a `Function1` callback, so it is `onGloballyPositioned`. `TestTagKt.a` takes a modifier and a string tag, so it is `testTag`. `r0` on `Modifier` chains another element, so it is `then`. `ComposedModifierKt.c(composer, modifier)` is `materializeModifier`. The sibling files apply the same names: `materializeModifier` in the page deck and thumbnail code, and `isAttached()` in the gesture callback and in `RichSelectionGeometry`. That gives me confidence the mapping is consistent across the codebase.

The alternative would be comments explaining each short name, or local wrapper helpers. Both leave the misleading call sites in place and add indirection. Calling the real API names directly is simpler and matches how the other components are being cleaned up. Where the expected real name is ambiguous, I leave the call alone. `SuspendingPointerInputFilterKt.a` is a field read, and its intended name still needs a look, so it stays as is here.

Behaviour must not shift at all. The bounds holder must still be rebuilt only when `boundsInvalid` is true or the remembered value equals `empty`. The detached-coordinates path must still null out the coordinates and reach the same early exit. Both test tag strings must stay byte-identical, since tests distinguish the start and end handles by them. The pointer-input keys (state, geometry, isStart) and the positional arguments of `SuspendPointerInputElement` also stay the same. Modifier order matters too. Positioning comes before the pointer input, which comes before the test tag, and I keep that order.

Both composables need the same treatment. The handle composable uses `CaptureSizeCallback` with tag 17, and the second composable further down uses tag 16. Each has its own `onGloballyPositioned` and `materializeModifier` call sites. I should also search the rest of the file for leftover short calls, such as the `Rect` field reads that `RichSelectionGeometry` is converting to `getTop`/`getBottom`. Those probably have counterparts elsewhere that need converting too.

For tests, a Compose UI test should find both handles by the tags `rich_document_editor:selection_handle_start` and `rich_document_editor:selection_handle_end`. It should check that a handle is placed at the derived bounds and moves when the selection changes. It should also check that nothing renders when the geometry's coordinates are detached. A drag test should confirm the pointer input restarts when the state, geometry or isStart key changes. Compiling against the real Compose artifacts is itself the main check that each renamed call resolves to the intended API.